The asset screen's binding class no longer matches the views the screen actually has. The fragment needs typed access to a "look" icon and a top text view, to the logged-out prompt as a text view, and to the invite-friend area as a plain view rather than an image. Meanwhile the binding still exposes two promotion text fields the screen no longer uses. Because of this mismatch, screen code cannot reach the views it needs with the right types. The binding should expose exactly the asset screen's current views, each with its correct type.

Right now AssetFragmentBinding declares layoutLoggedOut as a plain View and layoutInviteFriend as an ImageView. Among its text fields it carries tvPopularizeMoneyCur and tvPromote. It has no field for a "look" image or a top text view. Every field is final and marked @NonNull, and the constructor assigns each one from a parameter, in the order the parameters are declared. The concrete subclass supplies the views positionally, so the field list and the constructor signature together form a contract with whatever builds the binding.

The need comes from the asset screen's views having moved on while this class did not. The logged-out prompt is now a text element, so code that wants to set its text would have to cast from View. The invite-friend area is now a generic container, so declaring it as an ImageView is wrong and would likely fail when the view is handed in. The two promotion text fields correspond to nothing the screen still shows. The screen probably also wants typed access to a look icon, ivLook, and a top label, topView.

The related ItemBinding shows another approach. There, extra views are declared without being passed in and are resolved with _root.findViewById under their ids. I could add ivLook and topView that way and leave the constructor alone. I don't want that here. These views are handed over by the subclass like every other field in this class, and they are declared @NonNull. A findViewById lookup can quietly return null, which would break that promise. So I will keep all of them as constructor parameters and change the signature itself.

Parameter order is the main edge case. I am placing layoutInviteFriend as a View first, where layoutLoggedOut used to be. ivLook goes among the ImageViews between ivVipLevel and ivUserState. layoutLoggedOut becomes a TextView right after tvUnreceivedRebateConverted. A single topView replaces the two promotion TextViews after settingsBadge. Many of the neighbouring parameters share a type, especially the long run of TextViews. If a caller gets the position wrong, it still compiles but wires the wrong view to a field. So the caller has to be checked argument by argument, not just until it compiles. The field declarations and the constructor assignments must follow the same new order so the class stays easy to compare with the caller.

Other code has to change with this class. The subclass that calls this constructor probably needs its argument list rebuilt to match the new order and types. Any fragment code that reads tvPromote or tvPopularizeMoneyCur will stop compiling and needs a look. Code that treats layoutInviteFriend as an ImageView, or casts layoutLoggedOut to TextView, should be simplified. ItemBinding, OrderFormLayoutBinding and TradeHomeBinding are being realigned to their layouts as well, so I will keep their constructor callers in step too.

A test should inflate the asset screen and check that every field is non-null. It should check that layoutLoggedOut is a TextView, that layoutInviteFriend is reachable as a View, and that ivLook is an ImageView and topView a TextView. Most importantly, it should confirm that each field holds the view with the matching id, not just a view of the right type. That is the only way to catch a positional mix-up among same-typed parameters.